When a voice or video call screen closes, the phone stays in in-call audio mode, and the speakerphone stays in whatever state the call set. As a result, music and other sounds play through the wrong route afterwards. Closing either call screen should put the audio mode and speakerphone back the way they were before the call. Also, a ringtone that is still preparing when the screen closes should never start playing.

In onCreate, TwilioVoiceActivity turns the speakerphone off and sets AudioManager.MODE_IN_CALL. The video activity does the same but turns the speakerphone on. Neither one undoes this. onDestroy disconnects the room and stops the ringtone, but it never touches the audio manager, so the in-call routing stays after the screen is gone. I'll read audioManager.mode and isSpeakerphoneOn into fields just before overwriting them, then write them back at the end of onDestroy. I'm saving the prior values rather than hard-coding MODE_NORMAL and speakerphone off, because the user may have had another routing before the call. The fields default to MODE_NORMAL and false in case onCreate never reaches the capture.

The ringtone cleanup has a related gap. stopRingtone only releases the player inside the isPlaying branch. A player that is still preparing is not playing, so it never gets released, and it can start once the prepare finishes, after the screen is gone. I'll move release outside the check so it always runs. The existing catch already absorbs isPlaying throwing on an already-released player. stopPlayer in the video activity needs the same two fixes.

The tests should open each call screen and confirm that in-call mode (voice) or speakerphone on (video) is in effect. Then they should destroy the screen and assert MODE_NORMAL with the speakerphone off.